Across the repository implementations, every error callback passed to a subscription is an anonymous Consumer<Throwable> that does nothing except forward the throwable to the enclosing emitter. That boilerplate makes the Rx chains, especially the nested ones, long and hard to read. The repositories should express this error forwarding concisely, with the same behaviour, so the actual data flow stands out.

In this repository class, each Observable built in create() subscribes to one or more inner queries. When a query succeeds it calls onNext and onComplete on the emitter e. When it fails it passes the throwable to e.onError through a six-line anonymous Consumer<Throwable> whose accept only delegates. The two nested methods have this block twice, once for the inner query and once for the outer. Since the project targets a language level that allows lambdas, the method reference e::onError binds to the same Consumer functional interface and calls the same onError. I prefer it to a lambda like t -> e.onError(t) because it is shorter and says plainly that this is pure forwarding. Consumer.accept declares throws Exception and onError throws nothing, so the method reference compiles without trouble.

I leave the success consumers alone here. Their bodies carry real logic, and converting them would make this change harder to review. The same substitution has to be made in the sibling repositories and DbUtils. Note that some of them name the emitter emitter instead of e. Afterwards the Consumer import is probably still needed by the success callbacks, but I should check each file. No new test is needed for behaviour, but an existing test that makes a query fail should still see the error reach the subscriber.